Loading more departures gives a wrong board in two cases. Late in the evening, when the shown board already reaches past midnight, "load more" asks for the next board on today's date rather than the day the last departure leaves, so the list jumps back to the wrong day. And when two buses leave at the same minute as the last one shown (Bus 5 and Bus 21 at Havnegade, 10:17 on Sundays), the merged list shows one of them twice. The next board should continue from the last departure's actual day and time, with no repeats.

Right now `addDepartures` takes the time of the last departure on the board and attaches it to today's date in MET. It builds a `DateTime` for now and sets the hour and minute, with zero seconds, then requests `departureBoard` with that date and time. Once the board has crossed midnight, say it is 21:10 on the 18th and the last entry is 00:05 on the 19th, the request asks for 00:05 on the 18th. That is the wrong day. `combineLists` then removes from the previous list only the departure whose `journeyDetailRef.ref` equals the first entry of the new board.

The date problem exists because the board already says which day each departure is on, and the code ignores it. I will parse the last departure's `date`, which the board gives as dd.MM.yy, in MET and set the hour and minute on that. I could guess instead, rolling to tomorrow whenever the last time is earlier than the current time, but that breaks down whenever the board covers more than a day or the clock is off. The board's own date is exact. One thing to check is the two-digit year: a "yy" pattern needs to read "26" as 2026, and the after-midnight test will catch it if it doesn't. The javadoc comment on `addDepartures` and the inline comment about keeping today's date both have to change with it.

The duplicate comes from how the next board begins. It starts at the last old time, so it repeats every departure at that minute, not only the last one. In the Havnegade case the old board ends with Bus 21 at 10:17, and the new board opens with Bus 5 and then Bus 21, both at 10:17. Matching only `newList.get(0)` looks for Bus 5, finds nothing in the old list, and leaves Bus 21 in place, so it appears twice. I will remove every old departure whose ref matches any departure on the new board. Because the survivors of the old list come first and the new board is appended after them, Bus 5 then Bus 21 keep the board's own order. That matches [A,C] plus [B,C,D] giving [A,B,C,D]. The `isEmpty` guard goes away naturally, since looping over an empty new list removes nothing. The loop is old × new, but the boards are short.

A ref includes the line, the trip and the date, so an old entry should match only when it really is the same journey. A route that calls at the same stop twice in one trip could probably share a ref across two times, but the old first-only rule had the same exposure.

The tests need a richer fixture. The helper should take a time, a date and a line/trip for each departure, set `departure.date`, and build the ref with that date, so the request's date comes from the data. The first test then no longer needs `setNow`. It should still show that ref 1 is dropped (11 entries, 07:24 second) and that an unmatched ref 9 is kept (12). A Sunday Havnegade case should pin the order Bus 5, Bus 21, then 10:37.

A separate test sets the clock to 21:10 on the 18th with a last departure at 00:05 on the 19th. It expects 11 entries, 00:05 second, and then 05:39 dated 19.12.26, which shows the request went to the right day rather than back to the 18th.